The add-look tutorial video does not play. The player is handed a bare number for the clip and builds a resource address from it, and that address points at no clip the app ships. Users who open the tutorial should see the bundled clip play, with the usual controls.

Right now VideoActivity uses VIDEO_URL when it is given. Otherwise it builds "android.resource://$packageName/" plus the VIDEO int extra, with 0 as the default. Callers pass 1 for the add-look tutorial, and 1 is not a resource id for any raw clip, so the URI resolves to nothing. One fix would make callers pass R.raw ids. But the extra is a small catalogue number, and openVideo probably relies on that. So I'll keep the number and map it to a resource by name, "android.resource://$packageName/raw/video_<n>". That means the shipped raw clip has to be named video_1, and I should check this in res/raw. The URL path stays as it is, and the class doc should say what the number means.

In the existing WishlistTest, the expected URI string becomes ".../raw/video_1". The test should also open that URI through the content resolver and assert the file has non-zero length, so it proves the clip actually resolves. I'll give the splash tests the same open-and-check treatment for their asset clips.